The exam delete path in ExamListAdapter is hard to read and maintain. The request is sent and answered through short names that are unclear (d_2, b_2, b0_2, n, b, a, d()), so nobody can easily tell which call queues the request, which method handles the reply and which handles a failure. It also touches the calendar fragment through field names that no longer match how that fragment is being named. The code should read in the plain terms of the HTTP client and the current calendar fragment. Deleting an exam must keep working exactly as it does now.

When an exam is deleted, the adapter calls showProgress and then deleteExamResponse with the auth id, user id, school id and exam id. It passes an anonymous d_2<BaseResponse> to a method called n. The reply comes back in a method b, which takes a b_2 call and a b0_2 response. Failure comes back in a method a. Inside b, the guard checks response.d(), checks that response.a() is not null, and checks that ResponseStatus.isNotOk does not flag the message and status. Only then does it log, show the remove_exam toast, delete the post from PostStore, and flag the calendar fragment for a refresh. The names are unclear, and even the nearby comments have to say "method a" and "response.d()". In shape and use, though, they match Retrofit's Call, Callback and Response.

So I want to import retrofit2.Call, Callback and Response, and call enqueue with onResponse and onFailure. Inside onResponse, the guard becomes response.isSuccessful() and response.body(). I could put a small wrapper around these types, but that would hide the library again and add a layer. The surrounding code is already moving to plain framework names, such as getAdapterPosition, getActivity, setArguments and AlertDialog.Builder.setTitle. So naming the Retrofit API directly fits that direction best. The comments should change with the code, so they name onFailure and isSuccessful()/body() and not the old letters.

The calendar part reads the entry at index 1 of AttachConstants.dialogs as a FeatureTabActivity. If it is there and its calendar fragment has a view, the code sets that fragment's refresh flag. That fragment is being aligned to the names caldroidFragment and pendingRefresh, so the check and the assignment here must use those names. Otherwise this file stops compiling. I still need to check the calendar fragment class to confirm both fields exist there under those names and are reachable from this adapter. I also need to check that nothing else still reads needsRefresh. The comment about the flag changes to match.

The behavior must stay the same. Both callbacks still call hideProgress first. The three-part guard keeps the same order and meaning, so a successful HTTP code with a null body, or a body that isNotOk flags, still just closes the dialog without a message. onFailure keeps the same combined text: alert_something_wrong, a newline, then check_internet_connection, shown with Toast.LENGTH_LONG. The exam stays in every list on failure. deleteExamResponse must actually return a retrofit2.Call<BaseResponse> for enqueue to compile. I will check that against the service interface.

A test should fake the service so that it answers a delete in three ways. On a successful reply with an OK body, the exam is removed through PostStore.deleteByPostId and the remove_exam toast appears. In that case pendingRefresh is set only when the tab activity is present and caldroidFragment is not null. On a successful reply whose body isNotOk flags, or whose body is null, nothing local changes and the progress dialog closes. On a transport failure, onFailure shows the combined message and the exam stays in place. In every case the progress dialog ends hidden.